Request codes are written as bare numbers (100, 102) in OAuth2Dialog, and the same numbers appear again in the other SSO classes that send and dispatch these requests. Each request type should have one named value that every class shares, so a typo or a changed value cannot leave the sender and the receiver disagreeing.

OAuth2Dialog picks which passport URL to build by comparing the bundle's requestCode with literals. 100 means login, built from appId and appKey. 102 means showing user info, built from appId, openId and accessToken. toBundle also stamps its result with a hard-coded 100. These values must agree exactly with what CoolOAuth2 puts into the request bundle and what UserAgent and SSOAgentActivity dispatch on. Right now nothing ties them together except matching digits. I am moving the request codes to shared names in the comm package's Constants class, REQ_CODE_LOGIN and REQ_CODE_SHOWUSERINFO, so the whole flow refers to one definition.

A local constant in each class would just copy the problem, so they have to be shared. The values have to stay the same, 100 and 102, so the dialog's URL choice and the requestCode it returns do not change. Constants may need importing here, and I should check that the new constants hold those numbers. A test can feed in a bundle with each code and check which URL is built. It should also check that toBundle still reports the login code.